In WelcomeFragment's onViewCreated, the nullable screen is copied into a one-letter local named s, which says nothing about what it holds. This is a rename for readability only: the picture and title must load exactly as they do today.

Right now onViewCreated copies screen into a local called s. It checks s for null, loads s.pictureUrl through Picasso into the picture ImageView, and sets the title TextView from s.title. The copy into a local stays, because the if check is done on the local value rather than on the screen property. What changes is the name. I'll call it welcomeScreen, so the null check and the two field reads say what they work on. The matching helper in the base tab fragment is also losing its parameter named it in favour of modItem, for the same reason.

Nothing else needs to move. The Picasso chain, the existing comment, and the null branch that leaves the layout defaults in place all stay as they are. A test doesn't have much to check here beyond what already applies. With a non-null screen, its title ends up in the title view. With a null screen, the title view keeps its layout default.